The class in app.tracking that keeps the list of live screens is called ExecutorProvider, but it runs nothing. It only records activities as they are created and destroyed, and hands back the newest one. The name misleads anyone reading the lifecycle handler, the error logging or the chapter loads. It should carry a name that says what it holds.

ExecutorProvider holds a synchronized list of weak references to activities. ActivityLifecycleHandler attaches each activity in its create path and detaches it in its destroy path. Callers such as EpubResultHelper, ChapterDownloadTask, TextViewerActivity and ReaduserdoNdAction ask it for the newest screen through current() or get(). Its own comment describes "the app's screens that are alive", so the name does not match the job. I rename the class to LiveActivities. I keep attach, detach, current and get exactly as they are, because the behaviour is right and only the name is wrong. Renaming the methods as well would touch more call sites for no gain.

In this handler that means only the import and the two calls. The attach call stays right after ActivityTracker.onCreate, and the detach call stays just before AdvertiseHelper.onActivityDestroyed, so the ordering does not change. Every other importer has to switch over too, or the build breaks. The test moves with the class, still pinning that the newest attached screen is current and that detached screens are no longer returned.